Our activities still cast every `findViewById` result to the view type being assigned, for example `(TextView)`, `(Toolbar)`, `(TabLayout)`, `(ViewPager)`, `(Button)` and `(AppCompatCheckBox)`. The SDK lookup methods are generic now, so these casts are redundant. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. I'd like the invoice preview, payment failed and after-payment screens cleaned up so that views are looked up without explicit casts. Nothing should change at runtime: same views, same listeners, same behaviour.

In `InvoicePreviewActivity`, every view lookup except `content` and `three_dots` casts explicitly. This covers the agreements checkbox and text inside `content`, and the toolbar with its title, its `toolbar_txt` text and its navigation button in `initialToolbar`. It also covers the `TabLayout` and `ViewPager` in `setViewPager`. `PaymentFailed` and `AfterPayment` follow the same pattern for their text view and buttons. These casts are left over from when `findViewById` returned a plain `View`. The project is probably built against an SDK and support library where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler infers the type from the assignment target. That would explain why the casts are reported as redundant.

The fix is to drop the cast and let inference do the work, keeping every declared field and local type as it is. I don't want to change the declared types of `checkBox`, `agreements`, `myToolbar` or the locals, because other code in these classes reads them as those specific types. Casting to `View` and narrowing later would be worse than what we have. Switching to view binding or a binding library would remove the lookups entirely, but that is far more invasive than a cleanup like this calls for.

There are a few edge cases to check. Inference only works where there is a target type. All the sites I'm touching are assignments to fields or typed locals, including `final ViewPager viewPager`, so they are fine. A result passed straight into an overloaded method or chained with a call would still need a cast or a typed local, so I'll leave any such site alone. The lookups on `content` and `myToolbar` rely on `View.findViewById` being generic as well, and `content`'s declared type needs a look to confirm it is a `View` subtype. Runtime behaviour stays the same, because the compiler inserts an equivalent checked cast at the assignment. A layout mismatch, such as `checkbox_agreements` not being an `AppCompatCheckBox`, still fails with a `ClassCastException` at the same point.

No other code has to change. The same treatment applies to the remaining activities that share this pattern, and the unchanged logic around these lookups stays untouched. Since this is a pure refactor, there is no new behaviour to assert. What matters is that the module compiles, that lint no longer reports redundant casts here, and that a smoke test of each screen still finds the toolbar title showing `final_factor`. That test should also confirm the agreement checkbox still toggles `isAgreementChecked`, the tabs and pager still sync, and the after-payment buttons still respond to clicks.